The tracked-file DAO implementation refers to every library type it uses through short, meaningless names such as e_2, b_2, f_2, j, h, i, a_2<l> and d.b.f_2. Nobody can tell from reading it which type is the database, the insertion adapter, a prepared statement or the reactive stream. That makes reviewing the SQL binding logic, or changing it, error-prone. The file should name the Room, SQLite-support, RxJava and Kotlin function types it depends on by their real, descriptive names. Its queries, bind order and transaction behaviour must stay exactly as they are.

Today TrackedFileDao_Impl holds its database as an e_2. It builds inserts through an anonymous b_2<TrackedFile> whose bind method takes an f_2 statement, and it creates its update and delete statements as anonymous subclasses of j. It builds query objects with h.a, wraps them in observables via i.a, and returns d.b.f_2<List<...>> from getAllById, getById, getAllFileIds and getAllWithTag. executeInTransaction accepts an a_2<l>. The imports at the top map these to packages like android.arch.b.b and e.e.a. The logic itself is readable, but the types around it are not. The comments about bind positions, OR REPLACE and transaction scope are hard to check when you cannot tell what the objects are.

The fix is to import and use the descriptive names: RoomDatabase for the database, EntityInsertionAdapter for the insert adapter, SupportSQLiteStatement for bound statements, and SharedSQLiteStatement for the reusable update and delete statements. RoomSQLiteQuery.a creates the query objects and RxRoom.a produces the streams. io.reactivex.Flowable is the return type, and Function0<Unit> is the transaction block. For the IN-list builder I use android.arch.persistence.room.util.StringUtil fully qualified, as the old code did with its short path, and Flowable stays fully qualified in the signatures too. I keep the short method names on the statements (a(1), a(1, value)) and the query factory's a as they are. Renaming call sites is a different and riskier step than renaming types, and this pass only touches types.

I considered simply adding comments beside each opaque type instead of renaming. Comments drift, though, and the compiler checks nothing in them. Using the real names means the signatures document themselves, and overridden methods like createQuery and bind line up visibly with their parent types.

Some places still need a look after the imports change. The field declarations for the prepared statements are still typed j. The local _statement variables are still declared as h even though their factory is now RoomSQLiteQuery. With the old imports gone, those names will probably no longer resolve, so I need to settle them consistently rather than leave a mix. The same renaming runs through sibling files. TrackedFileDatabase_Impl moves to RoomOpenHelper, SupportSQLiteDatabase and RoomDatabase.Callback. MainActivity moves to Dart, Action1, Timber, OnPageChangeListener and Tab. SaveWorkoutManager moves to Observable, Func0, Func1, Action1 and dagger.Lazy. The abstract TrackedFileDao signatures also need checking so the overrides still match Flowable and Function0<Unit>.

Behaviour must not move at all. The insert SQL and bind indexes 1 to 7, the null-to-NULL binding, and the update's parameter order (state first, id second) stay as they are. So do the beginTransaction and finally-release pairing, the LIKE pattern passed through unchanged, and the dynamic IN list with _argCount equal to the input size. An empty id list must still bind nothing. A null entry must still bind NULL.

The first test is that the module compiles with every override correctly resolved. Beyond that, a DAO test should pin down several things. An insert followed by getById returns the same row. Inserting the same id again replaces it. updateState changes only the targeted row, and delete removes it. getAllById works with several ids, one null id and an empty list. getAllWithTag matches partially only when the caller supplies the % wildcards. The Flowables re-emit when the TrackedFile table changes. Finally, executeInTransaction should roll back when the block throws.